The ReaderEntryTest suite contains a test, leavingTheReaderHandsTheShelfItsProgress, that watches the reader's shared ReaderService.bookEntity stream. It checks that leaving the reader after moving to the next chapter publishes the new progress for the shelf. The suite should no longer pin this behaviour. It should keep only the reader-entry checks and no longer depend on the reader bridge service.

Today this test saves book 11002 at chapter 1100202 and opens the main screen. It registers an observeForever on ReaderService.holder.service.bookEntity and opens the book in the reader from its detail page. It then taps the next-chapter control in the menu and waits until the current doc's fid is 1100203. Finally it presses back, waits for the observer to receive something, and asserts two things: the last emitted entity's cur_cid is 1100203, and ShelfBookInfo gives "3章/3章" as its chapter progress text. That reaches into the reader bridge singleton and the shelf's formatting, well beyond what an entry test is about. It also adds a forever observer that is never removed, so it can outlive the test.

I'm deleting the whole test method rather than rewriting it. The remaining tests assert where the reader opens, and that stays their only concern. Once the method is gone, the reader.bridge.ReaderService import has no users, so it goes too. The other imports, such as assertEquals, ShelfBookInfo and BookEntity, may still be used by other tests in the file. I'll check that before touching them. If the progress hand-off still needs coverage, it probably belongs in a shelf-side test. No new test comes with this change.